In SeparatorItem, the field that holds the screen's theme is named `owner`. That reads as if it were the owning screen or container, not the Theme that supplies the background and line colour. It should carry a name that says what it holds, so the paint code is easier to follow.

SeparatorItem takes the theme from `screen.getTheme()`, casts it to Theme, and stores it in a private field called `owner`. paint then uses `owner.background.paint(g)` and `owner.lineColor` before it draws the one-pixel line at `y + 2`. Because of the name, a reader can mistake the field for the parent Screen, and other items that keep a screen reference make that mix-up even more likely. Renaming the field to `theme` fixes that. The type, the cast and the point where it is assigned in the constructor all stay as they are.

The field is private, so the rename reaches only the constructor assignment and the two uses in paint. Nothing outside the class can refer to it. Other files are probably being tidied the same way, and those I still need to look over one by one. There is no change in behaviour to test. A compile and one check that the separator still paints with the theme background and line colour is enough.